When a card video export is cancelled (for example, the user leaves or the operation's scope is torn down), the save flow treats the cancellation like an ordinary export failure and carries on updating state and the draft. Cancellation should stop the save flow instead, while real failures keep being handled as they are now.

In SaveCard, the export runs in withContext on Dispatchers.Default through CardVideoExport, and its outcome lands in uri, which is probably a Result from a runCatching-style wrapper, since I call exceptionOrNull on it. After that, the code clears the save progress on errorState2 via withCardSaveProgress(null) and builds the draft from cardF.toKey(), whether or not the export succeeded. Because the wrapper catches everything, a CancellationException is swallowed too, so a cancelled coroutine keeps running the follow-up work as if it were a normal failure. That breaks structured cancellation.

The fix is to check the Result right after the export and rethrow if the failure is a CancellationException, leaving the success path and other exceptions unchanged. I prefer this to dropping the wrapper, because the rest of the method still depends on treating ordinary errors softly. The check needs the kotlinx.coroutines CancellationException import. One edge case: skipping the rest means the progress status is not cleared on cancellation, and whoever cancels may need to handle that; it still needs a look. A test should cancel during export and assert that the exception propagates, and that a plain failure still clears progress.